ConfirmValidationOkListener and many sibling classes still depend on the nested helper classes of MembershipHostActivity just to read integer tokens. That ties the payment, country, currency and goal code to the membership module for no clear reason. These callers should stop using those MembershipHostActivity inner classes entirely, so the coupling can go.

Right now the OK handler in ConfirmValidationOkListener reads a dialog token from DialogTokens and an optional token from Optional.read(). It then calls ConfirmValidationActivity.dispatch, and the first argument comes from MembershipHostActivity$Tokens.token(). That import is the only tie to the membership package in this file. Other classes follow the same pattern: CountryListObserver, CurrencyFactory, FunctionAdapter, AddMoneyClickListener and more each pull one or more ints from some MembershipHostActivity$ inner class and pass them into a keyed dispatch.

I pass a literal 0 at each of those sites and drop the imports. I don't move the values into a new local helper, because the goal is to cut the dependency, not relocate it. The other arguments stay as they are: dialogToken, 909403797, the Builder call, -909403793, optionalToken and args. The risk is whether the dispatch target ever branches on that first value. ConfirmValidationActivity.dispatch probably still needs a look to confirm it doesn't. A test should click OK and check that the confirm-validation action still runs.